The headless MIDlet test harness carries helpers that nothing uses any more. A GAME_A action quietly maps to the number-1 key instead of going through the game's own key mapping, and there is an unused static setter for reflective field writes. I want the harness trimmed to what the tests actually need. Every key action should be resolved by the game canvas itself, so the harness stays small and does not surprise anyone.

Today `press` and `release` route through a private `code` helper. It special-cases `GAME_A`, sending `Canvas.KEY_NUM1`, and otherwise asks `game.getKeyCode(action)`. That hard-wired mapping assumes a particular layout rather than the canvas's own, and it is probably only there for tests that no longer exist. There is also a static `set(Object, String, Object)` beside `get`, writing a field through the private `field` lookup, and it seems to have no callers. I will drop the `GAME_A` constant and the `code` helper. `press` and `release` will pass `game.getKeyCode(action)` straight to `display().keyPressed` and `keyReleased`. I will also delete `set`. The reflective `get` and `field` stay, since reading state is still needed.

I could keep `code` as a mapping hook for future special keys, but with a single remaining case it just obscures the path. Before removing them I still need to search the tests for any reference to `Emulator.GAME_A` or `Emulator.set`, because those would stop compiling. The remaining constants UP, DOWN, LEFT, RIGHT and FIRE are unchanged. Existing play-through tests should keep passing, which confirms that key delivery via `getKeyCode` is unaffected.